Every screen that builds an LSeaLocalDataTask passes the HTTP method as a hand-typed lowercase string such as "get", "put" or "patch". A typo compiles cleanly and only fails at runtime. The method names should come from one shared, compiler-checked place across all callers.

Right now the blood-pressure record fragment's loadRecord creates its LSeaLocalDataTask with the literal "get" as the first argument. The sibling fragments and activities (sugar, temperature, breathe, heart rate, agreement, parts, auth, modify) do the same. LSeaAuthFActivity and LSeaModifyFActivity also pass "put" and "patch". Nothing ties these strings together. A misspelling or wrong case would compile and probably only surface once the task picks a request method. I want shared constants in LSeaConstants, one each for GET, PUT and PATCH. Their values must match the current lowercase strings exactly, so the task sees no difference. An enum would be stricter, but it would mean changing LSeaLocalDataTask's constructor signature and every caller. Constants keep that signature untouched.

This file needs the LSeaConstants import, and the "get" argument becomes LSeaConstants.GET. Nothing else in loadRecord changes. Every other caller gets the same swap, so the string literals disappear app-wide. A small test should check that each constant equals its old literal, to prove behaviour is preserved.